When a new user picks their worries in the introduction (for example 仕事・お金) and starts matching, the top screen's favourites area should then list the fortune tellers who handle those worries, and only those. There should be a device-level test that holds this behaviour in place.

The tutorial test class today covers only the confirm-button path to TopPagerActivity, so nothing checks what the worry choice in the introduction leads to. The flow I want to test goes SplashScreenActivity, startButton, then IntroductionStartActivity, btnToNext, tapping "仕事・お金", and btnStartMatch. After that, TopPagerActivity should show the matched tellers as favourites. From the fixtures the other tests use, 月影サヤ and 朝霧ユウ probably cover work and money and 星野ミレイ probably does not. I still need to confirm that against the server data.

I will not just search the whole screen dump for names. They also appear in rankings, so I cut the text between "llFavoriteChat" and "rankingRl" and check only that slice. The test should show that both chosen tellers are in the slice and that 星野ミレイ is not. Including the slice in the failure message makes a failure readable. The new test also needs an assertTrue import.